The font-family parsing helper in the calendar widget utilities returns and builds types with opaque names like u.b_2, u.e_2 and A_2. This makes it hard to read, and hard to use from code expecting the standard AndroidX font types. It should work in terms of the real AndroidX font request and resource-entry types.

Right now parseFontFamily reads a font-family XML. If it finds a provider-backed family, it reads the certificates through readCertificates and returns a u.e_2 wrapping an A_2 built from authority, providerPackage, query and certificates, plus fetchStrategy, fetchTimeout and systemFontFamilyName. Its declared return type is u.b_2. Those names are unclear, and callers can't tell they correspond to a family resource entry and a font request. I'll change the signature to return FontResourcesParserCompat.FamilyResourceEntry. I'll build the provider case as FontResourcesParserCompat.ProviderResourceEntry around a FontRequest, and swap the L1.A_2 import for the two AndroidX imports. The constructor arguments and their order stay the same.

The font-list branch still collects into ArrayList<u.d> and probably returns another u.* entry. That return must also conform to FamilyResourceEntry, so it needs a look, and possibly a FontFamilyFilesResourceEntry. Callers of parseFontFamily elsewhere also need checking against the new return type. A test should parse a provider font XML and assert a ProviderResourceEntry with the expected authority, package, query, timeout and strategy.